The field in the shared operation screen that shows a resource's last-modified date is named `scaleText`. That name suggests a scale value, which misleads anyone reading the subclasses or tests. The field should be named for what it displays, with no change in behaviour.

In `BaseOperationActivity`, the `scaleText` field is bound to the view with id `work_change_time`. Every place that fills it passes `pack.getModified()`: the local display subclass and `NetWorkResourceDisplay` both do. So the field holds the modification date, not any scale. The name is stale and confuses readers, especially next to `sizeText` and `versionText`. I'll rename it to `modifiedText`. I'll keep the layout id `work_change_time`, because renaming that would mean changing layout resources for no benefit.

The field is package-visible and used directly by subclasses and by `LocalPacksScreenTest`, so every reference has to change together. That covers `LocalOperationActivity`, `NetWorkResourceDisplay` and the test's concatenated assertion. I'll also search the project for any other `scaleText` uses. The existing test already pins the behaviour: the modified date ("2026-12-01") still appears at the end of the combined text, now read through `modifiedText`.